The base activity and base fragment switch the shared state view using raw integers (0, 1, 3) instead of named states. Worse, state 3 is named "error" in the view even though it means an empty "no data, tap to retry" cover. That makes callers hard to read and easy to get wrong. The states should be referred to by clear names that match what each one shows.

Right now showStateLoading, showStateEmpty, showStateContent and retryLoad in BaseActivity pass literal 0, 1 and 3 to stateView.showState, and BaseFragment does the same. StateView defines constants for 0 and 1, but names 3 STATE_ERROR. Yet its branch for 3 shows the cover with the text "暂无数据，点击重试", which is an empty-data message, and the cover's click handler retries only when the state is 3. The name and the behaviour disagree, and callers use magic numbers. I'll rename that constant to STATE_EMPTY and update both of its uses inside StateView.

In both base classes I'll replace every literal with STATE_CONTENT, STATE_LOADING or STATE_EMPTY. The values stay the same, so nothing changes at runtime. showErrorState in BaseFragment isn't part of this and I'll check it separately. Any other code that refers to STATE_ERROR will no longer compile, so I need to search for it. A test should confirm that tapping the cover in the empty state still calls retry.